The view-binding class for the game home fragment mixes real ButterKnife calls with references that do not match the library: it imports annotations named `an` and `i` from the support annotation package and calls `Utils.b` and `Utils.c`. These names are unclear and probably do not resolve against the support-annotations and ButterKnife versions the project uses. The class should bind the same views with the same click handling, using the library's public names. It needs to compile and stay readable alongside the other view-binding classes being brought into line in the same way.

Right now the `GameFragment_ViewBinding` constructor already uses `Utils.findRequiredView` for the two clickable views (`tv_h5_only` and `rl_titlebar`), and it attaches a `DebouncingOnClickListener` to each that calls `target.onViewClicked(v)`. The rest of the file uses names whose meaning is unclear. `Utils.b(source, id, description, Class)` is called for the plain fields `rvMain`, `srlRefresh`, `tvRastar` and `rlMainGame`. `Utils.c(view, id, description, Class)` is called on the clickable views after they are looked up. The constructor carries `@an` and `unbind()` carries `@i`, both imported from `android.support.annotation`. The file is half in one naming style and half in another, and the odd names are the part that probably fails to compile.

From the argument shapes and the ButterKnife binding conventions, the mapping is clear. `b` takes the root view and returns a typed view, which matches `findRequiredViewAsType`. `c` takes a view that has already been found and casts it, which matches `castView`. The annotation on a binding constructor is `@UiThread`, and the one on `unbind()` is `@CallSuper`. I will keep the existing split as it is. The clickable views are fetched untyped, stored in the `view2131624290` and `view2131624288` fields so `unbind()` can clear their listeners, and then cast. The plain fields go through the typed lookup. Switching everything to `findRequiredViewAsType` would lose the untyped reference the listener bookkeeping needs.

Nothing about the bound IDs, description strings, target classes or listener behaviour should change. Only the identifiers change. I am not touching the body of `unbind()` here. It is already named `unbind` in this file, unlike the feedback activity's binding, where the method itself needs renaming too. I still need to check the `Utils` and `DebouncingOnClickListener` imports in this file and make sure they point at `butterknife.internal`. The same annotation and `Utils` renames apply to the sibling binding classes: password-forget, game detail comment, all-reply, feedback and others. If those are left alone, the build stays broken.

The first check is that the module compiles. After that, a fragment test should inflate the `GameFragment` layout and pin down three things. The four typed fields and the two clickable fields must be non-null and of the declared types. Clicking `tv_h5_only` and `rl_titlebar` must reach `onViewClicked`. After `unbind()`, a second call must throw, and the click views must have no listeners.